The generated GraphQL response adapters under app.graphql.adapter do not build against the Apollo runtime. They import Adapter, Adapters, JsonReader, JsonWriter, the Kotlin collection helpers and Intrinsics from short packages that do not exist, and they use a scalar-adapters type under an unclear name. This adapter and its siblings need to compile against the real Apollo and Kotlin libraries without changing how credentials are read or written.

Right now PhoneAdapter reads and writes Credentials, which carries one optional phone string. It imports Adapter, Adapters and the scalar-adapter type from an api package, JsonReader and JsonWriter from json, and CollectionsKt from collections. None of these resolve. The runtime's Adapter interface takes CustomScalarAdapters in fromJson and toJson, so the current overrides would not even match its signatures. The fix is to import from com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.collections, and to change the parameter type to CustomScalarAdapters in both methods.

I keep the parameter name customZalreNix as it is. Renaming it is cosmetic and would also touch every call that passes it into Adapters. The same fix applies to the sibling adapters, and some of them also need kotlin.jvm.internal.Intrinsics. Any other adapters in the package probably need checking too. The behaviour should not change: the phone key is still always written, even when it is null. A round-trip test should confirm that a null phone survives, and that an empty object reads back as a null phone.